The store reviews tab no longer fits the shared fragment and networking APIs that the rest of the app is moving to. The base fragment's liveness check and analytics-name hook, the error-message helper and the app component's store repository accessor are all being renamed across the codebase. This fragment still uses the old forms, so it will not build alongside the updated classes. It needs to use the new forms while behaving exactly as it does now: loading reviews page by page, reporting errors to the parent tab, and showing the error text.

Today StoreReviewsFragment guards its callbacks with isViewActive() in onReviewsError, onReviewsLoaded, onFirstPageError and loadFirstPage. It builds error text through ErrorMessages.from(e, this).getMessage(). It reaches the repository through getStoreRepository() on the app component and reports its analytics name by overriding getAnalyticsName(). The sibling fragments (menu categories, open hours, promo, store list selection) are moving to getScreenName(), ErrorMessages.getMessage(e, this) and storeRepository(). So the base class, the error helper and the component have probably been renamed together, and this file has to follow or it stops compiling, especially the @Override on the screen-name method.

The work is purely mechanical. I swap each call for its new name and leave the logic alone. Both error paths still call getParentCallback().onTabLoadError(2) and then loadingState.showError(). loadFirstPage still returns early when store is null or the fragment isn't alive, then resets the paginator before requesting offset 0. Both the first-page and next-page requests keep a page size of 10, because the end-of-list checks compare against that same 10. One thing I should confirm is that isAlive() has the same meaning as isViewActive(), i.e. it is false once the view is torn down. If it only tracks attachment, late callbacks could touch views that are gone. I also need to check that ErrorMessages.getMessage returns something setText accepts directly. The store list fragment drops a trailing getText() call, which suggests it returns a string or CharSequence.

There isn't really an alternative design here. Keeping the old method names as deprecated aliases in the base class would only delay the migration, and the other callers are already switching. Any remaining uses of the old names elsewhere in the project still need a search. A test should pin down three things: an error on either the first or a later page shows the error state with the message from ErrorMessages; a callback arriving after the view is destroyed does nothing; and getScreenName() still returns TAG, so analytics keep the same screen name.